The workout editor screen's dependencies (view model factory, image loader, fitness image interactor, permission requester) are never filled in by the injector. Opening the editor therefore fails on uninitialized lateinit properties. The editor should receive these collaborators from the injection graph so the screen opens and works.

WorkoutEditorActivity declares viewModelFactory, imageLoader, fitnessImageInteractor and permissionRequester as lateinit vars, and the file already pulls in CommonInjector and the workouts injection package. Nothing marks those fields as injection targets, so a Dagger-style members-injection call on the activity has nothing to set. The first read of any of them, probably while building viewModel from viewModelFactory through ViewModelProvider, throws an UninitializedPropertyAccessException. The fix is to annotate each of the four with javax.inject.Inject and add that import. I prefer this to fetching each one by hand from the component, because the activity already relies on an injector. viewModel stays a plain lateinit, since it is built from the factory and not injected.

The component interface probably already has an inject method for this activity, and onCreate probably calls it before setContent. Both still need a look. Each of the four types also needs a binding in the graph. An instrumented test should launch the activity with a plan-definition local id extra and check that it reaches the composed screen without crashing.